The property loader's singleton field has the same name as its class, so a line like `MyLifePropertyLoader.context` reads as a static class access when it is really an instance field. Give the field a clear name, matching how other singleton helpers name theirs, without changing behaviour.

Today `getInstance(Context)` stores the cached loader in a static field named `MyLifePropertyLoader`, the same name as the class. Inside the method, `MyLifePropertyLoader.context.getResources()` resolves to the field because Java lets a variable name obscure a type name. It works, but a reader sees what looks like a static `context` on the class. The null check, the assignment and the return all repeat the confusing name. I am renaming the field to `instance` in its declaration and at all four uses in `getInstance`. This matches the `instance` rename I am making in `UpLoadImageHelper` and the `typt`→`type` fix in `LogUtil`.

This is a pure rename. Loading `properties` from the raw resource, swallowing load errors and the missing synchronization all stay exactly as they are. The field is private, so no outside code references it. Any private uses elsewhere in the class still need a check. A test only needs to pin the existing behaviour: repeated calls return the same object, and properties load on the first call.